Stopping a device in DeviceStopActivity rewrites the stored user row from Config.user. That wipes the row's token and save time, because Config.user does not carry them. The stored row should keep its token and timestamp, so the saved login data stays valid after a sensor is stopped.

When the sensor is stopped, the code clears Config.user.sensor_num and polarization_time. It then looks up the DBUserModel row for Config.user.id and, if one exists, builds a fresh DBUserModel by passing Config.user through JSON and calls update() on it. Config.user holds no token or timeMillis, so the new model has those fields empty, and update() overwrites the stored values with nothing. The row that was queried, dbUserModel, is fetched and then never used.

The fix I want is to copy token and timeMillis from dbUserModel onto the model before update(). I could instead set the user fields onto dbUserModel directly and update that row. But the JSON conversion is how the rest of the row is meant to follow Config.user, so carrying over only the two missing fields changes the least. The rule that nothing is written when no row exists stays as it is. A test should stop a device for a user who has a stored token and check three things: token and timeMillis are unchanged, and sensor_num and polarization_time are cleared. Other places that save DBUserModel from Config.user probably have the same loss and still need a look.